The loyalty points request model marks its JSON keys with an unclear `he.c_2` annotation instead of Gson's standard field-naming annotation. Requests built from it should serialize with the exact keys "InvoiceId", "Points" and "ProgramId", so the server receives invoice, points and program values under the names it expects.

Today `LoyaltyPointsRequest` imports `he.c_2` and puts it on each field and each setter, carrying the key names "InvoiceId", "Points" and "ProgramId". It is unclear whether Gson treats that annotation as a naming rule. If it does not, the fields probably go out under their Java names ("invoiceId" and so on) instead of the capitalised keys. The sibling request models are moving to `com.google.gson.annotations.SerializedName` in the same way, so I swap the import and every usage here and keep the key strings unchanged. I also keep the annotation on the setters to match those siblings. Gson only reads field annotations, so the setter ones are harmless.

Unlike `InvoiceNotes` and `PaymentRequest4`, this class never had the companion `he.a_2` marker, so I add no `@Expose`. I should still check whether the Gson instance that serializes it filters on `@Expose`. `points` is a primitive int, so it serializes as 0 when never set. The unset string fields are null and Gson drops them by default. A test should serialize an instance and assert on the three capitalised keys and the default 0.